The prescription service interface, like the other API interfaces, is annotated with short, opaque names such as f_2, j_2 and u_2. Its return wrapper is m_2 and its continuation is zj.a_2. From reading it, nobody can tell which method is a GET, PUT, POST or DELETE, or whether a map is sent as headers, a query, a path value or a body. I want these interfaces written with the real Retrofit and Kotlin coroutine types, so that the HTTP contract can be read and checked directly. The endpoints, parameters and response models must stay the same.

PrescriptionService declares seven endpoints. Each returns Object and takes a continuation last, the shape a Kotlin suspend function has from Java. Each one today carries a method annotation: f_2 on the four GET-style calls, p_2 on edit, o_2 on add, and am.b_2 on delete. Its parameters are tagged j_2 for the header map, u_2 for the query map, am.a_2 for the body map and s_2("id") for the path value. The response is wrapped in m_2 from wl, and the continuation type is zj.a_2. These names tell a reader nothing about the HTTP contract. The only clues are the paths and the comments, such as the one saying edit and add send their map under a different annotation from the get calls.

The mapping is consistent across the files that change together. f_2 is GET, j_2 is HeaderMap, u_2 is QueryMap, a_2 is Body, b_2 is DELETE, o_2 is POST, p_2 is PUT and s_2 is Path. In the radiology interface, l_2, r_2 and q_2 are Multipart, PartMap and Part. m_2 is retrofit2.Response, and the zj continuation is kotlin.coroutines.Continuation. The personal-info API already imports it as zj.Continuation, which shows the same type appears under two names. I will use that mapping, and I will apply it across all the API interfaces at once, not just here. A mixed state would leave two vocabularies for the same annotations.

I considered keeping the short names and adding comments. That would still leave readers and tools unable to see the real Retrofit contract. Replacing the names with the actual retrofit2.http types and Continuation is the only version that can be checked against Retrofit's rules.

Some care is needed. For Body and DELETE in this file, I will use fully qualified names, retrofit2.http.Body and retrofit2.http.DELETE, not imports. The old code referred to them as am.a_2 and am.b_2 inline. Keeping them qualified avoids adding imports I might get wrong, and it is legal either way. The Continuation type will also be fully qualified as kotlin.coroutines.Continuation in each signature.

The comment on deletePersonalPrescription says the Path name must equal the {id} placeholder. With @Path("id") and "api/Ehr/DeletePersonalPrescription/{id}" they match. Retrofit would reject a mismatch when it first parses that method. Retrofit also requires a body-carrying method for @Body, and PUT and POST both qualify. DELETE has no body parameter here, so that is fine. The generic nesting, Continuation<Response<BaseResponse<T>>>, must keep each T exactly as before: PrescriptionPaginationResponse, PrescriptionFile, PersonalPrescriptionDetails, BooleanResponse for edit and delete, Prescription for add, and PrescriptionDetailsResponse. None of the paths change. Callers probably need no edits, since the method names and parameter order stay the same. Any code that names m_2 or zj.a_2 directly still needs a look.

For testing, a test should build this interface through a real Retrofit instance against a mock server. For each method it should check that the HTTP method and path are correct. It should also check that the header map arrives as headers, the query map as query parameters, the body map as JSON for edit and add, and the id substituted into the delete path. Building the service proxy and calling each method at least once would catch any annotation that Retrofit rejects.